The long-click handler on the address list still reads the user's power level and phone number from the old `AccountPrefs` class. The rest of the app reads account values from `AppPreferences`. This listener should use that same source, so admin management dialogs keep working and the code stops depending on the old class.

Today `AddressItemLongClickListener` opens `LinkmanManageDialog` only under two conditions. `AccountPrefs.getPower` must return "1", meaning the user is an admin, and the long-pressed linkman's type must not be 10. Inside that branch it also skips the dialog when `AccountPrefs.getPhone` equals the entry's tel, so an admin never manages their own entry. The companion click listener, the notify-sound listener and the linkman-list callback are moving to `AppPreferences` with the same getter names. This file has to follow, or it stays tied to a class that is being retired.

The fix is a direct swap of the import and the two calls. `getPower` and `getPhone` keep their names and take the same activity argument, so no logic changes. I keep the existing `.equals("1")` call on the returned power value as it is rather than reworking the comparison. A test should check three cases: an admin long-pressing another person's entry gets the manage dialog; an admin long-pressing their own entry does not; and a non-admin never does.